There is no public clickable surface for Elnovia code. A private content class builds a surface-styled Box whose whole area is clickable, but nothing exposes it, and its invoke is not marked composable, so it cannot properly call Box. Callers need a Surface overload they can use with an onClick, with sensible defaults: a rectangle shape, the theme's primary background colour, the current content colour, no border and a remembered interaction source. The content colour should reach the content as LocalContentColor.

Today SurfaceBoxContent declares itself as a `@Composable ElnoviaContext.() -> Unit` but overrides invoke without `@Composable`. Inside invoke it calls `contentContext.Box(...)` with a clickable modifier whose indication is null, so there is no press effect, and it sets propagateMinConstraints. onClick runs with ClosureContext as receiver and only while enabled. Because invoke is not composable, it cannot legitimately call Box, and since nothing public builds the class, it is unused. The selectable and toggle surface classes have the same two problems, so I am fixing all three together.

I am changing the supertype to the plain `@Composable (ElnoviaContext) -> Unit`, which matches the single-parameter invoke signature, and marking invoke `@Composable`. Then I am adding a public `ElnoviaContext.Surface` overload that takes onClick, modifier, enabled, shape, color, contentColor, border, interactionSource and content. It wraps the class call in `CompositionLocalProvider(LocalContentColor provides contentColor)` and passes `this` as the context. I could inline the Box into Surface instead, but keeping the class means the clickable, selectable and toggle variants each keep their Box construction in one place and share the same wrapper shape.

The defaults need care. The color default reads `theme[ThemeKeys.backgroundPrimary]`. contentColor defaults to LocalContentColor.current, so it is read outside the new provider and simply re-provided. A related change marks the content parameter of SecondaryComposeButton as `@Composable`, so the content it forwards to ComposeButton can be composable. Tests should check that:
- onClick does not fire when enabled is false;
- clicks anywhere in the box reach onClick;
- content sees the given contentColor as LocalContentColor;
- minimum constraints reach the content.